When the reward config request comes back with a success code but no data payload, the app crashes while reading the task values. A response like that should be reported to the caller as an error, so that screens depending on the reward config can handle it. Real data should keep being stored and delivered as it is today.

In `onNext` for the reward config request, a code of 1 is treated as success. The handler then immediately calls `multipleResult.getData().getIndex()`, `getP1()` and `getP2()` and stores them through `RewardTaskManager.getInstance()` as P0, P1 and P2. If the server returns code 1 with a null data field, the first of those calls throws a NullPointerException inside the observer. Neither `onApiSuccess` nor `onApiError` is reached, so the caller is never told what happened. The outer null check covers only the `ResultInfo` itself, not its payload.

I want to guard `getData()` before touching `RewardTaskManager`. When data is present, the three setters and the success callback run in the same order as now, including the odd mapping of P0 from `getIndex()`. When data is null, I call `apiCallBack.onApiError(3, "data is empty")` behind the existing null check on `apiCallBack`. I report it as an error instead of silently skipping, because callers already handle `onApiError`. The code 3 is an arbitrary local value and should probably be checked against how other requests signal empty data. A test should cover code 1 with null data giving the error callback and leaving the manager untouched, and code 1 with data still storing all three values before `onApiSuccess`.